The "my columns" row's drag-to-reorder list misbehaves after the row is bound more than once. Each rebind seems to stack another touch handler on the same list, so long-presses and drags start firing twice or fighting each other. Rebinding the row should leave exactly one working click/drag setup on the list.

In MColumnViewHolder's binding code I create a fresh MyColumnAdapter, and each time I call addOnItemTouchListener with a new anonymous OnRecyclerItemClickListener. Then I build a new ItemTouchHelper and store it in mItemTouchHelper. Nothing removes the previous listener or detaches the previous helper. If this code runs again on the same holder, the RecyclerView keeps every old listener. The old helper also probably stays attached, since it is never detached. So a single long-press can start several drags, or a stale helper can react on its own.

I'll store the click listener in a new field, mItemClickListener, beside mItemTouchHelper. Before making new ones, I remove the old listener with removeOnItemTouchListener and detach the old helper with attachToRecyclerView(null). Both get null checks because the first bind has nothing to undo. I prefer this to building everything once in the constructor, because the long-press callback depends on the helper assigned later in the same method, and I don't want to move that ordering now. A test should bind a holder twice and check that one long-press starts exactly one drag and that reordering still works.